Each mission's random exercise settings need to be kept on the device. These are how many questions to draw, whether to use only part of the knowledge, and whether to draw only new questions. Today the error library choice cache holds filter choices, progress mode and ads, but not the random exercise set. The random exercise screen needs the set that was last loaded from the server or changed by the user, so the next draw can use it. When nothing has been stored for a mission, it should get a fresh default set instead of failing.

ErrorLibraryChoiceManager is a singleton that stores small per-mission or per-map values in PreferenceUtils2, under a prefix plus the id. It holds the error library filter choice, the progress mode, and the map's ads JSON. Mission 0 stands for the user's whole error knowledge page. The new random exercise view model needs to persist a YQKnowledgeRandomSetBean in two cases: after loading it from the server, and when the user uploads a changed set. That way the draw reads it back later. Nothing here stores such a bean yet.

I'm adding a KEY_RANDOM_SET prefix and a get/save pair that follows the existing pattern. The save method serialises the bean with YQGsonUtils.toJson. The get method reads the string with a null default. When nothing is stored it returns a new YQKnowledgeRandomSetBean, all fields 0. It does the same when YQGsonUtils.fromJson gives back null. Returning a default object rather than null means callers don't need null checks before reading limit or partKnowledge. Another option was to keep the set only in the view model. That is ruled out because the draw should use the last set even across screens and restarts. Storing it next to the other per-mission choices keeps all of this in one place. I also update the class comment.

Edge cases: a missing key, and stored JSON that parses to null. Both should give the default bean. A corrupt string might throw, depending on YQGsonUtils, which probably needs a look. A test should cover three things. Saving then getting for the same mission returns the same field values. Different mission ids don't collide. A never-saved mission returns a non-null bean with zero fields.